TaggedAdapter, in its kind-4 role as a cold stream of values, implements the project's own ValueStream and ValueCollector types. That means it cannot be handed to standard kotlinx.coroutines code that expects a Flow, and callers cannot use the usual flow operators on it without writing their own adapter. I want the kind-4 stream role to be a real kotlinx.coroutines Flow of nullable values. The block-taking constructor should accept a standard FlowCollector receiver. Cancellation and cleanup behaviour must stay as it is today.

Today TaggedAdapter implements ValueStream. Its block constructor builds kind 4 with a suspend ValueCollector.() -> Unit as target. collect wraps the incoming collector in a CheckedCollector tied to coroutineContext, runs the block on it, and calls releaseIntercepted in a finally. So a throw, a cancellation or a normal finish all release the interception. The trouble is only the types: ValueStream and ValueCollector are custom interfaces, so nothing in the kotlinx.coroutines ecosystem recognises the adapter.

The smallest move is to implement Flow<Any?> directly and change the collector type to FlowCollector<Any?> in the constructor, the collect override and the cast of target. I keep the CheckedCollector wrapping and the finally block unchanged, because that is where the context check and the release of intercepted state live. One alternative is to keep ValueStream and add a separate adapter to Flow. That leaves two parallel stream abstractions. Since Flow's single collect method already matches the existing shape, switching the supertype is cleaner. Element type stays Any? so existing emitters keep compiling.

Other things must follow. CheckedCollector probably has to implement FlowCollector<Any?> now, and it still needs a look. Every call site that passed a ValueCollector lambda, or consumed the adapter as a ValueStream, needs updating. The streams imports go away, and if nothing else uses them the ValueStream and ValueCollector types can be deleted. Tests should check that collecting through standard operators emits the same values in order, including nulls. They should also check that releaseIntercepted still runs when the block throws and when the collecting coroutine is cancelled mid-emission.